The playlist service's shared identifier string is held in a constant named just K. That string is the SharedPreferences file name, the prefix for every action and broadcast, and the value getActionPrefix returns. A one-letter name tells a reader nothing, so following LOAD, EXPAND, SAVE, CANCEL and the broadcast names through the service is harder than it should be. The Javadoc also refers to K by name, which makes it cryptic too. Please give the constant a descriptive name and update the doc comments to match. Behaviour must not change: the string values, preferences file and action prefix all stay as they are.

Right now Audio547627_PlaylistManager holds its namespace string in a private static final field called K. That field is used in several places. getStatus and saveStatus pass it as the SharedPreferences file name. getActionPrefix returns it followed by a dot. The intent that starts LOAD has its action built from it. onHandleIntent compares incoming actions against K plus ".action.LOAD", ".action.EXPAND", ".action.SAVE" and ".action.CANCEL", and onStartCommand does the same check for CANCEL. Every outgoing broadcast (PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, ERROR) also gets its action from K. The class comment and the getActionPrefix Javadoc name K directly as well.

There is no functional bug here. The problem is only that a reader meets K repeatedly and has to scroll up to learn that it is the service's namespace. The string's value ends in ".Audio547627.PlaylistManager", so PLAYLIST_MANAGER is a name that says what it identifies, and it sits well next to EXTRA_PREFIX, which already follows this style.

I could also pull each action and broadcast string into its own constant, such as ACTION_LOAD or BROADCAST_ERROR, which would remove the repeated concatenation. That is a wider change, though. It would add names other components might start to depend on, and it goes beyond what was asked. A straight rename keeps every expression as it is and only swaps the identifier, so each site still produces exactly the same string. I also considered changing the string value itself to something tidier, but that would move the SharedPreferences file. Stored status would no longer be found, and getActionPrefix would return something new to whatever relies on it. So the value does not change.

Because the field is private, the rename is limited to this file, and nothing outside it can refer to K. External code only ever sees the literal strings, through getActionPrefix, the actions and the broadcasts. None of those change, so receivers or intent filters elsewhere that match these action strings probably need no edits. Still, any code in the project that hardcodes these strings is worth checking, to confirm it was never relying on anything other than the literal value.

The doc comments have to be updated with the code. The class comment says status is persisted under K, and the getActionPrefix Javadoc says actions and broadcasts are named K plus ".action.X" and K plus ".broadcast.X". If I left those as K, they would point at a name that no longer exists. I will rewrap them so the lines stay a reasonable length. I must not miss a single occurrence in the code either, but leaving one behind would fail to compile, so the compiler will catch it.

A test cannot observe a rename, so the tests should check that behaviour is unchanged. getActionPrefix should still return the full namespace string followed by a dot. An intent whose action is that prefix plus "action.LOAD" should still be recognised and move the status to LOADING. getStatus should still read from the same preferences file, so a status saved before the rename is still returned afterwards. Checking that the broadcast actions still begin with getActionPrefix would also confirm that receivers keep matching.